When the home screen is recreated by the system, either on a configuration change such as rotation or on a process restore, the ePaper section tabs come back with empty grids. Each section should show its list of titles again, the same as before the rebuild.

Right now newInstance stores the VolumeSection only in the volumeSection field. The arguments bundle it attaches is empty. When the system rebuilds the fragment, it uses the no-arg constructor plus the saved arguments, so volumeSection comes back null and the list is empty. The fix is to put the section into the arguments bundle and read it back in onCreate. Then the fragment gets the same section whether it was just created or restored. I'll keep the direct field assignment in newInstance. Reading from arguments in onCreate overwrites it either way.

Putting a Serializable in the bundle means VolumeSection has to implement Serializable. Since it holds Article entries, Article must implement it too. Its other fields also need a look to make sure they serialize. A test should recreate the HomeActivity and check that the pager still shows title views afterwards.